The main screen's pager code calls ViewPager2 and its adapter through short, unclear member names instead of the library's public API. This makes the paging logic hard to read and ties it to internals that may break. Page selection, page counting and the page-title update should work through the library's documented methods and interfaces.

Right now selectPage calls pager.c(...) to jump to a page, PageTransformer implements ViewPager2.g_2, the adapter overrides c() to report pageCount, and the scroll listener is attached by reaching into pager.o.a and adding a ViewPager2.e_2 whose b(int, float, int) callback builds the title once offset hits 0.0f. Those names are opaque. The field chain pager.o.a in particular reaches into private callback storage. I'll use setCurrentItem(index, false), implement ViewPager2.PageTransformer, override getItemCount, and register a ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback, overriding onPageScrolled. That is the supported registration path and doesn't depend on internal layout.

Behaviour should stay the same. The Math.min clamp to pageCount - 1 still applies, the smooth-scroll flag stays false, and the title logic is unchanged. The com.google.android.gms.ads.b_2 declaration is also unclear, but I'm leaving it alone here. Other files probably reference the same odd names and need a look too. A test should check that selectPage with an out-of-range index lands on the last page, and that settling on a page updates the title.